The mood card class has misleading parameter names. Its callback is called `onBack`, but the card header uses it to start adding items. Its data is called `state`, but it is a `UserMood`. Its item handler is called `onEdit`, but it fires on chip clicks. Rename them so readers and callers understand what each one does.

Today `MoodCardLambda` takes `onBack`, `state` and `onEdit` and passes them straight through. `onBack` goes to `BaseMoodController` beside the emotions or triggers title, which is probably the card's add action rather than back navigation. `state` and `onEdit` go to `MoodListContentLambda`, which draws one chip per emotion or trigger and calls the handler when a chip is selected. Nothing here is stateful and nothing goes back, so the names mislead. I rename them to `onAdd`, `mood` and `onItemClick`. Behaviour, the kind switch, the title strings and the inner list kinds 0 and 1 all stay the same.

This is part of a naming sweep. `MoodListContentLambda` renames its own `state` to `mood`, and the back callback in `NavigateActionLambda` becomes `onBack` there. Callers that pass these as named arguments still need a look and an update. A test only needs to confirm that kind 0 shows the emotions title and chips, any other kind shows triggers, and the add callback and chip clicks reach the right lambdas.